When an album is already full, UpdatePhotoDialog posts its photo-changed notification through an unclear helper chain, m7.b_2.b().e(...). Many other event posts in the app go through the same opaque call. Event posting should use the standard, readable EventBus API so the code is understandable and maintainable.

Right now, when the private or public album has reached its configured maximum, UpdatePhotoDialog shows the "full" message through h0_2.d0. It then posts a PhotoChangedEvent via m7.b_2.b().e(...) and returns. The name m7.b_2 is unclear. From how it is used everywhere, it probably acts as the default EventBus instance, with e as post. I want to replace it with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The same replacement goes into the listeners and activities that post AvatarUpdatedEvent, MomentLikeEvent, FilterSaveEvent, DisconnectEvent and the other events.

Behaviour should not change. The same events still fire in the same order, before return or finish. Still to check: that subscribers are registered on EventBus.getDefault() and not on some separate bus, or they would stop receiving events. A test should fill an album to its limit, open the dialog, and assert that a registered subscriber receives PhotoChangedEvent and that the upload does not go ahead.